The account screens (language picker, delete account, log out, leave app, notification settings) and the product review form have no test coverage. The test helpers cannot reach them either. Every launch starts signed out, so the account flows have nobody to log out or delete. The helpers also give no way to type into a Compose text field, and no way to open those bottom-sheet popups or the review screen with their arguments. Tests should launch with a store user signed in, and be able to drive these screens directly.

Today `launchApp` only touches `StoreServer.shared` so the stub server is up. Then it starts `AnimationActivity` and follows the splash to `MainActivity`. With `Session` now keeping a signed-in `User` in the "store" preferences and deriving `token` from it, each launch starts signed out. Tests of log out or account deletion would then have no session to end. So before the splash I take the first entry of `StoreServer.shared.users` and call `Session.signIn` with a `User` built from its "token", "name" and "email" fields. That way the app starts as that user, the same way a restored session would look. Signing in through `Session` itself, rather than writing the preferences by hand, keeps the test tied to the real code path and sets `token` as well.

The helpers can click nodes and read texts, but nothing types. The review form needs text input, so I add `type(view, text)`. It finds the first semantics node that offers `SemanticsActions.SetText` and invokes it with an `AnnotatedString`. Taking the first field is a simplification. A form with several fields would need a more targeted finder later.

Like `paymentsFor`, I add small factories for the screens under test. `popup(screen)` builds a `BottomSheetCommonFragment` with "bottom_sheet_screen" in its arguments. `review(product)` builds a `NewReviewFragmentNew` with "product_id". The account popup tests then show each sheet with a given screen string and check its texts. They should also check that an unknown screen shows nothing, that Cancel keeps the user and Confirm clears it back to the store token, and that deleting removes the user from the server. Any test that removes that user must put it back, because later launches sign in as `users.first()`.